When someone enters the PIN wrong too many times, the lock-out message tells them when they may try again, but the date and time it shows are far off. The message should name tomorrow's date at 00:00, so users know exactly when the PIN unlocks.

Once cntNotValid reaches totalNotValid, the handler takes Calendar.getInstance() and then adds each of its own fields back onto itself: the current year, month, day-of-year plus one, hour and minute. The result lands thousands of years ahead, and its clock time is pushed forward by the added hours and minutes. That value is formatted with Constant.FullDateTimeFormat3 for the dialog. The stored lock day, dayOfYear, is computed from the calendar before these adds, so it is not the source of the wrong text. I plan to start from Utils.getToday(), which I expect returns today truncated to midnight, though I still need to confirm that. Then I add a single Calendar.DATE step. Adding one day, instead of bumping a day field, lets Calendar roll over month and year ends correctly. It also gives the same 00:00 that the unlock rule implies.

A Robolectric test should open PassCodeActivity in verify mode with a known PIN and enter a wrong PIN five times. It should then check that the dialog message ends with tomorrow formatted as dd/MM/yyyy followed by " 00:00".